On the store info page, the map sometimes shows no store marker and never centres on the store. This happens when the store details load before the map is ready. The map should always end up centred on the store with its marker, whichever finishes first.

Right now `onMapReady` only stores the `GoogleMap` in `map`. The response handler builds `cameraPosition` and `markerOptions`, then calls `map.moveCamera` and `map.addMarker` inside a try/catch. If the response comes back before the map callback, `map` is still null. The catch swallows that failure, and nothing applies the camera or marker afterwards. It is a plain race between two async callbacks.

The fix I'd use is to have `onMapReady` check whether `cameraPosition` and `markerOptions` are already set and apply them then. Together with the existing path, that covers both orderings. `cameraPosition` and `markerOptions` are probably fields, since `onMapReady` needs to reach them; I still need to confirm that the handler assigns fields rather than locals. I'm keeping the try/catch and updating its comment to say `onMapReady` now picks up the skipped work. A test should cover both orders and check that each one ends with exactly one marker and the camera on the store.